The embedded descriptor for HomeProductCategoryData names its Java package as com.dratafen.txjb2cplus.entity, which is longer than the 14 bytes its length prefix declares. That breaks the file options, so building the descriptor can fail or misread them. It should name com.ecs.entity consistently, like the sibling entity classes.

The static initializer passes a serialized FileDescriptorProto to the descriptor builder. Its options block is declared as 43 bytes (B+). Inside it, java_package has a length byte of \016, which is 14, but the text after it is com.dratafen.txjb2cplus.entity, far more than 14 characters. The parser takes the first 14 bytes as the package and then treats the rest of that name as field tags. The java_outer_classname (23 bytes, HomeProductCategoryData) and optimize_for entries are thrown off. Writing com.ecs.entity, exactly 14 bytes, makes the inner lengths add up to the declared 43 again: 16 for the package, 25 for the classname, 2 for H\001.

I could raise the prefixes to fit the long name instead, but that means redoing the nested lengths and keeps a namespace the other classes are dropping. The same edit is needed in every sibling entity class, including the ones that use com.ecsmb2c.txjb2cplus; several of these split the string across literal lines. A test should load getDescriptor() without an exception and check getOptions().getJavaPackage() equals com.ecs.entity and the outer classname is HomeProductCategoryData.